The horoscope repository interface declares its Single results as nullable lists, some with nullable entries. A Single never delivers null, so callers write pointless null checks and delegating repositories disagree on the types. The results should be declared as plain non-null lists of HoroscopeBean.

Today getHoroscopeFromCacheOrServer on IHoroscopeRepository returns Single<List<HoroscopeBean?>?>. The daily, weekly and monthly getters return Single<List<HoroscopeBean>?>. IExtraDataRepository declares its own getHoroscopeFromCacheOrServer as Single<MutableList<HoroscopeBean?>?>, and it delegates to the horoscope repository, so the two interfaces already disagree. The Single here is probably RxJava's, which cannot emit null. The nullable types therefore describe no real case and only make callers unwrap values that are never null. I'll declare all four methods as Single<List<HoroscopeBean>>. "No data" then has to be an empty list or an error, not null.

Every implementation has to change to the same signatures, and so do ExtraDataRepository's override and its callers. Any code that hands back a null list probably needs to produce an empty list or an error instead. The doc comment saying entries "may be null" no longer matches the type and needs a look. Tests should check that the cache path and the server path both emit non-null lists, and that a missing result ends up empty or as an error, never null.